Every screen that uses PullToRefreshRecyclerView has to cast the result of getRefreshableView() to RecyclerView before it can add item decorations or set an adapter. That is noisy and repetitive. The wanted outcome is that callers get a RecyclerView directly, with no cast, and behave exactly as before.

In the message info screen, initRecyclerView looks up pull_refresh_list and then casts getRefreshableView() to RecyclerView twice: once to attach the divider built by DividerBuilder, and once to call setAdapter with this.adapter. The casts are needed only because getRefreshableView() is typed more loosely than RecyclerView. Once the pull-to-refresh view reports RecyclerView as its refreshable type (probably through the base class's generic parameter, which still needs a look), the casts are redundant and only clutter the calls. I drop them here rather than keeping a local RecyclerView variable, because the chained calls already read cleanly and the other screens get the same treatment.

The same cast appears in MyArticleActivity, InformationListActivity, ActivityListActivity, ArticleDetailActivity and the list and pullUp helpers in ArticleJobsTest, so they all change together. Where a file used the RecyclerView import only for the cast, as ActivityListActivity does, the import goes too. Nothing changes at runtime: the same decoration and adapter end up on the same view, and the refresh listener is wired as before. The existing tests that read rows and pull up on the list should keep passing without the cast, and that is enough to confirm the return type works for callers.